Both shadowed shape drawables in DrawableFactory make a stray FragmentPagerAdapter(2) call where they mean to configure the drawable. The drawable's own setting is never applied, and the file probably won't build. Both builders should set that value on the drawable so their shadows render as intended.

In both builders in DrawableFactory, the MaterialShapeDrawable is set up inside an apply block: transparent tint, elevation overlay, Z with a density-scaled elevation, and g0 with a shadow colour. Between those sits FragmentPagerAdapter(2). That resolves to constructing a pager adapter, which has nothing to do with the drawable. It probably fails to compile, and even if it compiled it would configure nothing on the receiver. The intent is clearly to pass 2 to a member of the drawable, which is h0. Its name is unclear, but it sits beside Z and g0 and is probably the shadow compatibility mode setter.

The same mix-up appears in the item decorations. FragmentStatePagerAdapter(view) stands where getChildAdapterPosition is meant, and v3(), z3() and b() become spanCount, spanSizeLookup and itemCount. So I'll fix every site consistently rather than only here. Both builders need the identical change, since they share the pattern and differ only in elevation and colour. A test should confirm that drawables from both builders end up with that setting equal to 2 and still carry the configured elevation and shadow colour.